The Robolectric journey tests still carry bookkeeping labels in their names and class comments. Method names start with job numbers like j55 or j59. Class comments cite an issue number and a job range such as "(J55-J60)". Those numbers refer to a planning scheme that means nothing to someone reading the tests or a failure report. Two tests can even share a prefix, which adds to the confusion. The wanted outcome is that every test name says only the behaviour it checks and every class comment describes only the feature area. The tests themselves should run unchanged.

In the college/attendance test class, every test method starts with a job number: j55 for the open-class video, j56 for the question article, j57 for the forum and shop rules, j58 for sign-in streak points, j59 twice for the contract cases, and j60 for the points page. The class Javadoc opens with "Issue 13:" and ends with "(J55-J60)". The other test classes follow the same pattern. The account class uses "Issue 5" and J03-J08. The nearby/water-quality class uses J28-J31. The goods class uses J40-J46.

The numbers add nothing a reader can use. The descriptive part of each name already says what is checked. The prefix only ties the test to an outside tracking list, and that list will not be kept alongside the code. It also reads oddly. Two methods share j59, and the nearby class lists j28 tests in two separate places. A test report sorted by name groups tests by this arbitrary number instead of by behaviour.

I could keep the numbers and just tidy them up, for example by renumbering consistently or moving them into an annotation or comment. That still leaves the code pointing at something that does not live with it. The simplest fix is to drop the prefix and lower-case the first remaining letter, so j55OpenClassRowOpensItsVideo becomes openClassRowOpensItsVideo. For the class comments I remove the "Issue N:" lead-in and the parenthetical range and keep the feature description. In the goods class, the note about user 1's shelf contents is real fixture information, so it stays.

Edge cases are mostly name collisions. Once prefixes go, two tests that differed only by number could end up with the same name. Here each stripped name is already distinct. The two former j59 methods become contractOnFileFillsTheFormAndLocksTheButton and noContractYetLocationFillsTheAddressAndSubmitGoesUnderReview. The duplicated j29 and j41 prefixes elsewhere also separate cleanly. I also need to search the project for any other reference to these method names or job numbers, such as test filters, build configuration, or documentation. That search is still to be done. Further test files probably carry the same prefixes and need the same treatment so the convention is uniform.

No behaviour changes. Method bodies, rules, fixtures and assertions stay exactly as they are. The only check is that the suite still compiles and that every renamed test is still discovered and passes under the Robolectric runner, with the same number of tests per class as before.